The goods-option collector, like many response mappers across the app, types raw API payloads as `lm.m_2`. That name is unclear and hides what the payload really is. Raw responses should use kotlinx.serialization's JSON element type throughout, so the data contract is plain and consistent.

Right now GoodsOptionCollector takes a `Success` result, casts `value.data` to `m_2`, turns it into a string, and ignores it if it is empty. Otherwise it decodes the string with `AppScopes.json` as a `List<GoodsOption>`, and a failed decode becomes an empty list. That only works if `m_2.toString()` gives JSON text. `m_2` is an opaque name, and the same type is used in the address, watch, series, post-detail and brand mappers and in the request calls that pass the class token. I want the real kotlinx `JsonElement` named in all of these places. Its `toString()` gives the JSON text.

In this file I only change the import and the cast target. The empty-string check, the `runCatching` fallback and the `orEmpty()` stay as they are. A cast to the new type only succeeds if the request now asks for `JsonElement::class.java`, so every request site and collector has to switch together. Any of them still using `m_2` probably needs a look. A test should feed a `Success` that holds a JSON array and check the decoded options. It should also check that invalid or empty JSON gives an empty list.